The VIP purchase history screen cannot be used. The Me page's VIP card is meant to open it through the "/vip/purchase/history" route, but nothing answers that route. The activity also does not line up with the list widget and page view model it is built on, so it never loads or shows orders. Opening the route should start the screen, load the first page of purchase history, and list each order with its number, product name, price and invoice action ("查看发票" or "申请发票"). Scrolling should keep loading further pages. Users currently have no way to see past VIP purchases or reach their invoices.

The activity is written against members its collaborators do not seem to have. It implements a `LoadMoreListener` whose callback it names `loadMore`. It configures the `PtrLoadMoreRecyclerView` through `enableLoadMore`, an `adapter` property, `showLoading` and a `hasNext` property. It observes `listLiveData`, `loadResultLiveData`, `hasNextLiveData`, `refreshLiveData` and `loadMoreLiveData` on the view model. The view model extends `PageViewModel`, so the fields it actually exposes come from that base class. The listener type the widget accepts is `LineSource`, in a package whose name is unclear. Its callback is `onLoadMore(page, pageSize)`.

I want to keep the class body readable, so I import `LineSource` under the alias `LoadMoreListener` rather than rename the supertype everywhere. Then I move each call onto the API that exists. `loadMore` becomes `onLoadMore`, and I keep its body asking for `page + 1`, as the existing comment describes. The widget gets `setLoadMoreEnabled(true)`, and the cast `LoadMoreRecyclerView` gets `setAdapter(adapter)`. `autoRefresh()` takes the place of `showLoading()`, so opening the screen triggers the first load through the normal refresh path and does not just draw a spinner. `updateHasNext` switches to `setHasNext(true/false)`. `refresh()` now passes `1` explicitly to `loadPurchaseHistory`, so the first request never depends on a default or on leftover paging state.

The observers move to `result`, `data`, `loading`, `refreshing` and `empty`. `result` drives the header's full-list count. `data` appends a page and sets either the count or the error text. `refreshing` goes to `finishRefresh`, which is a natural match. I am less sure about the other two: `loading` feeds `updateHasNext` and `empty` feeds `handleLoadMoreState`. Those names do not obviously mean "has next" and "load-more state", so what `PageViewModel` publishes on each still needs a look before I rely on it. If the meaning is off, the list could stop paging early or keep asking for pages.

Some neighbouring pieces need to change too, or the screen is still unreachable or broken. The ARouter vip group has to register `VipPurchaseHistoryListActivity` under "/vip/purchase/history". In the view model, the request chain has to use `compose(RxSchedulers.applySchedulers())` and `subscribe(...)` instead of the unclear `r0`/`b` calls, or no request is ever sent. The adapter's price line has to call `NumberFormatUtils.companion.formatDecimal`. The adapter already sets text, colour, background and click listener in both invoice branches, so recycled rows stay correct and need no change.

The test should go through the real entry point. It navigates ARouter to "/vip/purchase/history", takes the started intent from the application shadow, builds the activity with Robolectric and waits for the stub server's orders to render. It then asserts on the visible text: one order showing its number, "VIP年卡", "398" and "查看发票", and another showing "VIP月卡", "39.9" and "申请发票". This checks both invoice branches and the price formatting. Finally it checks that the request form sent to the purchase-history endpoint had `page` equal to "1". That pins down that the first automatic refresh asks for page one.